The audio player service has several lifecycle gaps. First, playback paused by a transient audio focus loss (a phone call or a notification sound) never resumes when focus comes back, and a ducked stream stays quiet afterwards. Second, starting a new stream while one is already loaded leaks the old player, which may keep playing. Third, a failed data source still leaves a broken player in place. Fourth, the service can linger when no player exists, and on destroy it does not let go of its locks, its foreground notification or audio focus. Each of these should be fixed so playback behaves predictably.

Right now the focus change handler covers full loss, transient loss and ducking, but there is no branch for AUDIOFOCUS_GAIN. On transient loss it calls pausePlayer, and on duck it drops the volume to 0.1. Nothing ever undoes either of these. If I add a gain case, I cannot simply call startPlayer whenever the player is not playing, because that would also restart audio the user paused on purpose. So I need to remember whether the pause came from focus loss. The service keeps that as a boolean. I set it only after pausePlayer runs inside the transient-loss branch. On gain I reset the volume to 1.0, and I resume only if the flag is set and the player is not already playing.

That flag must not outlive its meaning. A user-initiated play should clear it, so startPlayer resets it. That also covers the resume path, since gain calls startPlayer. Full loss releases the player, so I clear the flag there too. A fresh initializeMediaPlayer clears it as well, because the paused player it refers to is gone. On gain I clear it unconditionally after handling, so that a stale true cannot trigger a later resume.

initializeMediaPlayer currently builds a new MediaPlayer on every call and overwrites the field, so the previous instance is never released. If that instance was playing, it keeps going with nobody able to reach it. Before creating the new player, I stop the old one if it is playing, release the locks, drop the foreground state, and release it. When setDataSource throws, the code today only logs and then goes on to configure and prepare a player with no source. Instead I release it, null the field and return, so later calls see the same null state they already guard against.

The unbind check only calls stopSelf when mediaPlayer is non-null and not playing. After a full focus loss or a failed initialization the player is null, so the service never stops. I change the condition to stop when there are no listeners and either there is no player or it is not playing. In onDestroy I add calls to releaseLocks, stopForeground and abandonAudioFocus before the existing player teardown, so the wifi lock, the notification and the focus registration do not outlive the service. releaseLocks probably tolerates locks that are not held, but that still needs a look, because now it can be called from more paths.

Tests should check the following. A transient loss while playing, followed by a gain, resumes playback at full volume. A user pause followed by a transient loss and a gain stays paused. A duck followed by a gain restores the volume. Calling initializeMediaPlayer twice leaves only one live player. A bad URL leaves mediaPlayer null. Unbinding the last listener with a null player stops the service, and destroy abandons focus.